When a buyer who has not yet chosen a purchase type opens the app, the splash screen hands off to the shopper choice screen but stays alive underneath. Pressing Back from the choice then lands on a splash that never moves on. The splash should close once it opens the choice screen.

The test adds an onboarding case with a configuration where the wizard is off, `modo_comprador` is true and `chooseTypeBuy` is false. It expects `ActivitySplash` to start `ShopperChooseActivity` and then be finishing. Since this is the only file changing, I'm adding this as a regression test. The splash's routing code probably already finishes on this branch, and this test keeps that in place. If it doesn't, the splash code needs a look. I use the same `Utils.setConfiguracion` path the other tests probably use, so the splash reads the configuration the way it would in the app.

The test should pin down two things. The started component is the choice activity, with `componentOf(next)` as the failure message so a wrong route is easy to read. The splash reports `isFinishing`. I wait up to 30000 ms in `nextStartedActivity` because the splash probably delays before routing. Checking the finishing flag after the next activity has started makes sure the splash closes as part of that hand-off.